A cloud device that supports upgrade is sent to the network update path even when the app holds no update task for it. That screen reads the task, so it has nothing to show. Such devices should instead go to their upgrade page.

Right now isNetUpgradeSupported returns true for any non-null, non-local device whose getDeviceSupport().getSupportUpgrade() equals 1. It never checks whether this cache holds a DeviceUpdateTask for that serial. The net update screen reads exactly that task. So a cloud device with upgrade support but no task fetched yet gets routed to a screen with no data, and it never reaches its upgrade page. That page is where the device settings' version row should lead, as the upgrade job test now expects.

I'll add getTask(device.getDeviceSerial(), false) != null to the condition. Passing false should mean the cloud map. The false branch still needs checking, to confirm it only looks the task up and does not create one. Local devices, and cloud devices without upgrade support, still return false as before. I'll also rewrite the doc comment to say the net path depends on the held task. The test should pin down that a cloud device with upgrade support and no task opens UpgradeOneDeviceActivity from the version row.